The query and event-ingest code for the SOT gallery storage uses bare numbers like 1000, 3000, 4000, 0 and 1 to mean two unrelated things: the kind of value a search term compares against, and a VOEvent's event type. Because 1000 means both "string search" and "utility event", the SQL-building and matching logic is hard to read and easy to break. I want those numbers replaced by meaningful names and the nearby redundant casts and temporaries tidied up. Search results, generated SQL and event-matching behaviour must stay exactly as they are.

The search-term parser assigns an integer `family` to each field: 1000 for string comparisons (xml, observers, planners, waveIds, or a generic operand that looks like text), 3000 for reals (xFov, yFov, minCadence, minImages, numeric-looking operands), 4000 for times (startTime, date, date-looking operands), and it also accepts 2000 alongside 3000 in the numeric branch. The family then picks how the SQL fragment is built: regex or LIKE for strings, fuzzy ranges for numbers, a plain quoted comparison for times. Separately, the same file compares `eventType` against 1000, 0 and 1 when it builds the FROM/WHERE clause, when `addVOEvent` chooses between `utilityEvent` and `observationEvent`, and when plan matching picks `searchType` or builds `selStr`.

The trouble is that 1000 means two different things a few hundred lines apart. Someone reading `eventType = 1000` next to `family == 1000` could easily think they are linked, and a future change to one encoding could silently hit the other. Nothing is wrong at runtime today; the risk is in maintenance. So I want every one of these literals to carry a name that says what it means.

For event types I'll use `VOEvent.UTILITY_EVENT`, `VOEvent.OBSERVATION_EVENT` and `VOEvent.PLANNING_EVENT`, since the type belongs to the event, not to this querier. This is the only file I'm changing, so I still need to check that those constants already exist in `VOEvent` with the values 1000, 0 and 1. For families I'll use `STRING_FAMILY`, `INT_FAMILY`, `REAL_FAMILY` and `TIME_FAMILY`. These probably already exist on this class or an interface it inherits; I need to confirm that and that they equal 1000, 2000, 3000 and 4000. If any value differed, the numeric branch or the time branch would take a different path and the generated SQL would change. I'm not putting the families in an enum. That would change the type of `family` and ripple into every comparison, which is more than a naming cleanup calls for.

While I'm here I'll drop the noise the compiler and linters flag. The `(Object)` cast on a map value and the `(Date)` casts on `SimpleDateFormat.parse` results do nothing, because `parse` already returns `Date`. The temporaries `toreturn` in the comparator and `retId` in `addGalleryEvent` exist only to be returned. `resultSetNull == false` reads better as `!resultSetNull`. Each of these leaves behaviour exactly as it is. I'll keep the date-parsing control flow as it stands and won't restructure it in the same change, so the cleanup stays purely mechanical.

Edge cases are mostly about string building. The WHERE clause concatenates the constants into SQL, so an int constant has to render as the same digits the literal did ("1000", "0"). In the followup path, `selStr` must still append the observation-type OR inside the opening parenthesis. The ternary for `searchType` must keep followups on the utility type and everything else on the planning type.

For tests, I'd pin down the SQL text produced for a representative term in each family: a string field with `~` and with `=`, a numeric field with fuzzy `~`, a time field like `starttime>`, and the default WHERE clause with and without XML search. All of it should match the current output character for character. I'd also assert the constant values directly, so no one renumbers them later without noticing, and check that `addVOEvent` still sends type 1000 to the utility path and type 0 to the observation path.